In the copy handler of MyFragment, the clipboard manager local is called `cmb`, which says nothing about what it holds and slows down anyone reading the code. It should have a clear, descriptive name. Copy behaviour and the toast messages must stay exactly the same.

The `R.id.tv_copy` branch gets the system `ClipboardManager` into a local named `cmb`. It builds a plain-text `ClipData` from the user's unique code and calls `setPrimaryClip`. On success it shows the "复制成功" toast, and any exception shows "复制失败". The abbreviation is the only issue. It is not a standard Android idiom, so a reader has to check the cast to see what it is. I am renaming it to `clipboard`, which matches the type and the service constant `CLIPBOARD_SERVICE`.

This is a pure rename. Only the declaration and the one `setPrimaryClip` call use the local, so those are the only two places that change. The local exists only inside this try block, so nothing elsewhere can refer to it. The null-user handling, the label, the string conversion and both toasts stay as they are. No new test is needed beyond confirming that the file still compiles. A check that tapping copy still puts the unique code on the clipboard would confirm the behaviour is unchanged.